The fraud-prevention code and other parts of the app still pass around reactive types through project-local wrappers such as `Observable2`, `Completable` and `Schedulers` from the `unnamed` package, or through unclear aliases. Other code already uses RxJava directly. We want these public signatures to use the standard RxJava types, so callers compose with one library and not with mismatched aliases.

Right now `FraudPreventionController.updateAdvertisementId()` returns `Observable2<String>`, built with `Observable2.fromCallable(::fetchAdvertisementId)`. It subscribes on `unnamed.Schedulers.io()` and then maps through `saveAdvertisementId`. The file already imports `io.reactivex.android.schedulers.AndroidSchedulers`, so it mixes real RxJava with local wrappers. The fix is to switch the imports to `io.reactivex.Observable`, `Completable` and `Schedulers` and change the return type to match. The chain stays the same: fromCallable, subscribe on io, then map. So behaviour should not change as long as the wrappers were thin.

I am not adding adapters or keeping the wrapper types as aliases. Other files such as `SupportChatViewModel`, `OrdersService` and `ProductCategoriesApi` are moving to the RxJava types at the same time, and a half-done move would leave mismatches at the seams. Every caller of `updateAdvertisementId` probably needs its expected type checked. A test should confirm that a stored, non-blank ID is emitted again without calling the advertising client, and that a fresh fetch is saved.